Debug logging around the express ad view and the dislike dialog goes through a `LogUtils` with an unclear `o(...)` method, imported from a `minified` package. Other screens use an equally unclear `k0.o(...)`. I want all of these messages to go through utilcode's regular `LogUtils` debug logging. That way logging is consistent, readable and easy to filter, and the code no longer depends on these odd entry points.

Today `ExpressAdView` imports `LogUtils` from `com.blankj.utilcode.util.minified` and logs three things through `LogUtils.o(...)`. The first is the dislike filter word with the ad position and delete key. The second is the detach event in `onDetachedFromWindow`. The third is the key passed to `setAdDelKey`. I can't tell what level `o` logs at, and the package name gives no clue. I'll point the import at `com.blankj.utilcode.util.LogUtils` and call `d` with the same arguments. These are plainly debug traces, and `d` takes the same loose list of objects.

Nothing else in the class should change. The dislike callback still posts `adPosition` under `adDelKey` through `LiveEventBus`, and the detach path still checks `adView`, so only the logging call moves. I'm keeping the argument strings as they are so anyone grepping existing logs still finds them. The same swap has to happen wherever the `minified` `LogUtils.o` or `k0.o` is used. That includes `NewsDetailAdapter`, `ExpressAdProvider`, `CallbackObserver`, `HomeFragment` and the army and question screens. Other imports from the `minified` package, such as `KeyboardUtils` and `ToastUtils`, are a separate concern that I'm leaving alone. To test, the project should compile with no remaining references to the old logger. Choosing a dislike word should still hide or remove the ad and emit a debug-level log line.